A client can send a hit confirmation that names any living entity as the attacker, including another player or a mob, at any distance and for any damage it chooses. The server should honour only the sender's own hits, at close range, capped at its weapon's damage.

Today the HitConfirmPacket handler looks up the attacker and target by id. If both are LivingEntity, it applies msg.damage from the attacker's generic damage source and then zeroes the target's invulnerability timer. Nothing ties the attacker to the sending player, nothing checks distance, and the damage value is taken as sent. So one client can make a Steve or another player strike anything for an arbitrary amount.

I'll require the attacker to be the sender itself rather than just any LivingEntity. Mob hits already go through the attack-result and validation paths, which now also refuse attackers that are another player. I'll require the target to be within 6 blocks of the player. Damage becomes the minimum of msg.damage and the player's getBaseDamage(), so a lower client value still stands. This cast assumes the player implements IBattleEntity, which probably needs a check elsewhere. A test should pin down four things: a confirm naming a mob attacker leaves the victim's health unchanged, and so does one naming another player. A self hit asking 100 removes exactly the base damage. An out-of-range hit does nothing.